Compiler warnings and leftover noise need cleaning up across the MyBatis repository code. The problems are redundant casts, unchecked casts that need suppression, explicit empty varargs arrays, and imports that exist only for casts. Without them the code is easier to read and real warnings stand out.

In MybatisEntityManager, the code that builds a result map constructs a ResultMapResolver with casts on every loose argument. It casts entityType to Class<?>, the extends slot to (String)null, and the discriminator slot to (Discriminator)null. The Discriminator import exists only for that cast. These casts are redundant unless a nearby constructor overload makes the bare nulls ambiguous. I believe there is only one, but I still need to check the ResultMapResolver version we build against. If entityType is already declared as a Class, the cast adds nothing. Passing plain null, null lets me drop the import.

The same cleanup applies elsewhere. The defaultUpdate methods in SaveRepositoryExecutor and CriteriaUpdateRepositoryExecutor cast createParameterObject to Map<String, Object> only to hand it to update(), which accepts any Object. Keeping it as Object removes the unchecked casts, and in CriteriaUpdateRepositoryExecutor also the @SuppressWarnings and the Map import. In MybatisUtils, getMatchingMethod can take the varargs form without an explicit empty Class array. Behaviour should not change. A compile with warnings enabled and the existing mapper and update tests should confirm it.